In SolutionsFragment, loadInterstitialAd keeps the built ad request in a variable named only "g", which says nothing about what it holds. The method should read clearly, matching the readability cleanup going on across the adapters and MainActivity. Its behaviour must not change.

Right now loadInterstitialAd builds an AdRequest with AdRequest.Builder and stores it in a local called g. It then passes that to InterstitialAd.load along with the application context, the ad unit id and an InterstitialAdLoadCallback. The single-letter name makes the load call harder to follow, especially next to the callback whose failure path sets the field to null. I'm renaming the local to adRequest and using that name at its only use, the load call. I could have inlined the builder call into the load arguments, but a named local keeps the long argument list readable. Nothing else in the method changes.

This is a pure rename inside a local scope, so no other code in the file should need touching. I'd still grep for any other g in the method to make sure it doesn't shadow or get shadowed by something. No test is really needed beyond confirming the build succeeds and an interstitial still loads the same way.